The pay-with-points disclaimer still reads its theme values the old way. It calls spacing, typography and each dimension or style as functions, and it reaches colours through `ColorPalette.standard`. The theme layer is moving to plain property access: `MDKTheme.spacing`, `MDKTheme.typography` and flat `ColorPalette` colours such as `coralRed` and `redOrange`. Other components are already moving to that form, so this composable would stop compiling, or would stay inconsistent with them. It should use the new access style and look exactly the same: same background, icon tint, text colours, typography and divider.

Today `PayWithPointsDisclaimer` takes `MDKTheme.spacing()` once and then calls accessor functions on it: `borderWidth()`, `dividerInset()`, `dividerTop()`, `itemGap()` and `contentPadding()`. It gets text styles from `MDKTheme.typography().calloutTitle()` and `calloutBody()`. Every colour comes from `ColorPalette.standard`, namely `coralRed` for the rounded background and `redOrange` for the icon tint, both texts and the divider drawn in `drawDisclaimerDivider`. The theme API is being reworked into properties, and the other components show the same shift. PromoCode and NfsPorts now read `MDKTheme.spacing.*`, and TooltipPopup drops `MDKTheme.spacers.tooltipPadding()` for `MDKTheme.spacing.tooltipPadding` and `typeface.tooltipBody()` for `typography.tooltipBody`. Those files also use colours directly on `ColorPalette`, with no `standard` in between, which is why this file has to follow.

This is a mechanical translation, so I keep every call site one-to-one. Each function call becomes the property with the same name, and each `ColorPalette.standard.x` becomes `ColorPalette.x`. I rename nothing and swap no values. PromoCode, by contrast, does change colours, from `deepCyan` to `coralRed` and `validGreen` to `forestGreen`. Here I want to keep `coralRed` and `redOrange` as they are. I also keep the local `spacing` val rather than inlining `MDKTheme.spacing` at each use. It reads the same, and it keeps the comment about `borderWidth` serving as both the icon column's top inset and the divider stroke width true.

Layout behaviour has to stay put. The modifier chain keeps its order: background with `RoundedCornerShape(itemGap)`, then `wrapContentHeight`, then padding with `contentPadding`, then `drawWithContent`. That order is why the background fills the whole rounded box while the divider coordinates are measured inside the padded area. `drawDisclaimerDivider` keeps taking `Dp` values captured outside the draw lambda. The only change inside it is the colour reference, and it still converts to pixels with `toPx()`. I should confirm that the new properties are `Dp` and `TextStyle` where the old functions returned those, so the `Modifier.size`, `padding` and `strokeWidth` calls still type-check. The `MDKTheme` and `ColorPalette` imports probably stay valid, but that still needs a look.

Tests can't see an API rename, so a screenshot or semantics test should pin the rendering instead. That means the `coralRed` background with the rounded corner, the `redOrange` tint on the icon and both texts, the title and message strings with the callout styles, and the divider drawn with the border-width stroke and reaching the bottom of the drawn area.